The gift selection screen no longer builds. The shared fragment base class, the view model's progress and error streams, the page-tracking types and the RecyclerView helper extension have all been renamed, and this fragment still uses the old names. Make the screen compile against the current APIs and keep its behaviour. Search should still filter the full gift list and should not fire for the empty query present at setup. The toolbar, the per-order-type colours, progress and error display, and page tracking should all keep working. The screen is part of the order flow.

The fragment subclasses a generated Hilt base, and through it a shared fragment base. It overrides hooks and calls helpers from that base. It overrides fragmentLayoutId, applyTheme and getPageType(). In setupToolbar it calls clearMenu(). In applyTheme it calls setPrimaryColor and setSecondaryColor. It observes the view model's loading and error through showProgress and handleError. It builds its tracking type with OmniturePageType.simple and sets up the RecyclerView with a setUp extension. None of these names exist any more. The base now offers layoutResId, applyArgumentTheme, a pageType property, a menu, isProgressVisible and showError. The view model now drives onProgress around the save. The rest of the codebase has already moved, as the OTP, live support and gift activity screens show. This fragment is one of the callers left behind.

Most of the work is renaming to match, but a few spots need care. getPageType() used to be a function returning OmniturePageType.Simple. It becomes an overridden pageType property typed as the broader OmniturePageType, using a getter that returns the existing omnitureType field. I keep that field's own type as Simple, because only the override signature has to widen. The field is built with OmniturePageType.createSimple and the same "Hediye Secimi" page name, so tracking output should not change.

The search stream needs the most thought. The old code called f1() on queryTextChanges(). That name says nothing about what it did, and I don't want to guess. What I do know is that queryTextChanges emits the current query as soon as it is subscribed. The wanted behaviour is that search only reacts to what the user types. So I use skipInitialValue(), which states that intent clearly. The stream still goes to viewModel.registerSearch with giftUiModels captured at setup, so filtering still works on the full list and not on what is currently shown. The ordering comment in onViewCreated still holds. setupToolbar must run after giftUiModels is assigned, or the lateinit read throws.

For the theme, the when over OrderType stays exhaustive. The primary colour now goes to setBackgroundColorRes and the secondary to setStatusBarColorRes. I take this to be the base's current meaning of primary and secondary. It still needs a look that a background-and-status-bar pair is really what the old primary/secondary setters painted for a fragment. The activity now sets its toolbar and status bar colours itself, so the two may overlap. For progress, the observer assigns isProgressVisible instead of calling a method, and errors go to showError.

Beyond this file, the view model already fires onProgress in doOnSubscribe and doOnEvent around saveUserGiftSelection, and calls searchGift on the search model. The fragment just has to observe the matching names. GiftActivity's showConfirmation is still called on saveSuccessEvent, and that method still exists. Other users of the old helper names may remain elsewhere and probably need the same treatment.

Tests should pin down a few things. Opening the screen must not run a search until the user types. Typing must filter against the full list saved at setup, and that list must survive recreation through onSaveInstanceState. Each OrderType must apply its own colour pair. Progress must show while a save is running and hide once it completes, whether it succeeds or fails. A failed save must reach showError. The page must report the "Hediye Secimi" simple page type.